The ButterKnife view-binding classes, FragmentHome_ViewBinding among them, look up view ids through `R.ViewIds.*`, sometimes via an `import com.obrivia.app.R.ViewIds`. Ids should be referenced through `R.id.*`, the standard place for view ids in the app's `R` class. This keeps these binders consistent with each other and with the rest of the resource references in the app.

Right now FragmentHome_ViewBinding resolves centerDummy, wrapper and mv1 through mv6 with `Utils.findRequiredView(source, R.ViewIds.xxx, ...)`. Sibling binders do the same thing, either fully qualified or by importing `com.obrivia.app.R.ViewIds` and writing `ViewIds.xxx`. These include FragmentBingSearch, ActivityDiscover, FragmentCabs, FragmentCareemCabs$CabsViewHolder, FragmentMoviesChat$MoviesViewHolder and FragmentMoviesTabChat. The `ViewIds` nesting is unclear to me. View ids belong under `R.id`, so I want every binder pointing there. The id names stay the same (center_dummy, wrapper, mv1…mv6, and so on), and so do the field-description strings passed to `findRequiredView`/`findRequiredViewAsType`.

I'm making it a straight rename in each binder rather than aliasing `ViewIds` to `id` somewhere, because an alias would keep two spellings alive. Where a file imports `R.ViewIds`, I'll switch the import to `com.obrivia.app.R` and write `R.id.xxx` so every file reads the same way. Other binders beyond these probably need the same treatment, so I'll search the whole project for remaining `ViewIds` references before calling it done. That way no file is left compiling against a name I'm moving away from. A test should inflate each bound layout and construct its binder, confirming every required view is found and no lookup throws. The clearest signal is that the build compiles cleanly with `R.id`.